Each Robolectric journey test resets the app's static state by hand in its setup and teardown. Examples are the DBHelper singleton, GlobalApplication location flags, HomePage.hospitalId and LBSUtils.Addr_City. These lists drift apart between tests, so leftover state can leak from one test into the next. Resetting should happen in one place for every test.

Right now J05CityTest.setUp calls DBHelper.setNull(), zeroes GlobalApplication.isLocaled and HomePage.hospitalId, and nulls CityGeocoder.city before it starts the stub server. tearDown calls AppTestSupport.closeAll() and then clears isLocalZennelor, isLocaled and LBSUtils.Addr_City. J06, J09 and J16 carry their own near-copies of these lists, and the copies don't match. J09, for example, only calls DBHelper.setNull() and resets isLocalZennelor, while J16 also deletes the UserDao user and clears CacheUtil and Bimp. I want AppTestSupport.startServer() and closeAll() to own this reset, so every test starts and ends from the same clean state. Then the per-test resets can go, along with the DBHelper and LBSUtils imports. Login and account seeding are being pulled into AppTestSupport in the same way.

CityGeocoder.city stays in this test's setUp. It is a test-side geocoder stub, not app state, so I'm leaving it where it is. The shared reset has to cover everything any test cleared before: the DB helper, the location flags, the hospital ids, the address city, the cached user and the image buffer. I should confirm that in AppTestSupport. A test should then show that a city chosen in one test doesn't carry into the next, and that the city journey still passes when run alone and when run after the home-page tests.